When sending a disaster's photo history, a failure to turn the disaster into JSON returns a data-error result but leaves the photo input streams it has already opened unclosed. These leaked file handles pile up over repeated sends. A serialization failure should still report a data error, but it should never leave any photo stream open.

Right now, once `photoAllExits` passes, the send opens the photo streams into `entrys`. Only inside the non-empty `entrys` branch does it serialize `disaster` with `ObjectMapper`. If that throws, it sets `DATA_ERROR` and returns, and nothing closes `entrys`. The sibling photo send service has the same ordering and patches over it by calling `RestfulUtil.closeStream` in its catch. Copying that close call here would fix the leak, but it is simpler to serialize first. Then nothing is open yet when serialization fails, and there is nothing to close. I'll make the same reordering in the sibling service too, so its extra close-in-catch goes away.

Reordering changes some outcomes. A disaster that cannot be serialized now yields `DATA_ERROR` even when the photo list is empty, where it used to stay `SEND_SUCCESS`. It also yields `DATA_ERROR` when reading the photos would have failed with `DATA_READ_ERROR`. I think that is right, since the data is broken either way. Missing local files are still checked first and still give `DATA_NOT_EXITS`. A test should use a disaster that fails to serialize and has existing photos. It should check that the result is `DATA_ERROR` and that no photo stream was ever opened.